The continuation frames used when the connected-accounts view model's suspend work resumes go through separate static helpers. Each frame should resume the view model's matching suspend function directly, so the resume path lands in the same code as a normal call.

Today `refreshConnectedAccounts`, `navigateToValsaVex` and `refreshValsaVex` are private suspend members of `ConnectedAccountsViewModel`. The frames `LoadAccountsContinuation`, `RefreshAccountsContinuation` and `FetchAccountsContinuation` set the sign bit in `stateFlags` and then resume by calling the static `loadAccounts`, `refreshAccounts` and `fetchAccounts` on the class. I want them to call the instance methods on their stored view model instead: load to `navigateToValsaVex`, refresh to `refreshConnectedAccounts`, and fetch to `refreshValsaVex`. The helper names don't match these targets, and it is unclear why. Because these frames live outside the class, private members aren't reachable from them, so I drop `private` on the three functions. Keeping them private and keeping the static bridges would leave the extra hop I'm trying to remove.

`RefreshAccountsContinuation` passes `null` as the output and relies on the state saved in its frame, so that argument stays as it is. The frames' comments still name `loadAccounts` and `fetchAccounts` and probably want updating. Any other callers of the static helpers still need a look. A test should pin down that each frame resumes into its intended method, that the disconnect message is emitted before the reload, and that `isValsaVexOpened` is set when navigating.